Several classes look up well-known JDK classes such as String[] at runtime. They do it with Class.forName on name strings, cache the result in mutable static fields that fill on first use, and wrap the exception in a helper. This is verbose boilerplate that is hard to read. The lookups should be written directly as class literals.

In JNCompilationUnit, finding a class's main method builds the argument type through a ternary that checks the static stringArrayClass field. If the field is null, it fills it by calling classForName("[Ljava.lang.String;"). That helper exists only to turn ClassNotFoundException into NoClassDefFoundError, and its comment says that path should never be reached. String[].class gives the same Class object with no string descriptor, no mutable shared state and no unreachable catch. So I will remove both the field and the helper and pass String[].class straight to WrappedClass.wrapClass.

The same pattern appears in CompileUnit, Jeva and TypeMethods, so they get the same treatment. Jeva and CompileUnit use String[].class, and CompileUnit also uses OutputStream.class and String.class. TypeMethods' toPrimitiveType uses the wrapper literals. Before deleting the static fields and helpers, I need to check that nothing else in the project reads them, because they are package-visible. Behaviour should not change. A test should confirm that invoking a class's static main(String[]) through this path still works and that a class without one still fails the same way.